The abstract list fragments ask subclasses for their view model and detail activity class through Java-style getter functions such as getViewModel() and getQuestDetailActivityClass(). Other fragments, for example the create-account fragment, already declare an abstract val viewModel. The mix makes subclasses inconsistent. Implementers have to remember which style each base class expects, and callers can't read these as ordinary Kotlin properties. I want these hooks to be abstract properties everywhere, so subclasses override them the same way across the quest, quest-game and account fragments. Behaviour must stay exactly as it is now.

Right now AbstractQuestListFragment declares two abstract functions, getViewModel() returning an AbstractQuestViewModel and getQuestDetailActivityClass() returning a Class<out AppCompatActivity>. It calls getViewModel() from many places. The lazy listEmitter uses it for questListModelEmitter. The lazy collectionFilterer and customListSubject use it for the repository's collectionFilterer and for questSubject. It is also called from onViewStateRestored when building the NameFilterer, from loadEntities and the reload path through loadQuests, from the flowable transform that sorts with repository.entitySorter, and from the subscription that sets sort comparators. onEntityClicked passes getQuestDetailActivityClass() to startWithBundle.

Nothing is broken. The problem is style. The account fragment already exposes abstract val viewModel, so the quest fragments are the odd ones out. Kotlin callers would normally write these as properties, and the function form gains nothing because each implementation just returns a fixed object.

My plan is to turn both into abstract vals, viewModel and questDetailActivityClass, and rewrite every call site in the same way. I considered leaving the functions and adding property aliases, but that keeps two ways of doing one thing, which is the inconsistency I'm trying to remove. Changing the name to the property form also means the Kotlin property getter keeps the JVM name getViewModel(). Any Java-side callers probably keep working, though I should still check for them.

The main edge case is initialisation order. The listEmitter, collectionFilterer and customListSubject delegates stay lazy, so the abstract property is first read when those are first used, not while the base class is being constructed. If a subclass overrides viewModel with a plain initialised val rather than a getter or a lazy, reading it from the base constructor would give null. Keeping the lazies prevents that, and the existing comment in the quest-game fragment describes exactly this. The direct reads in onViewStateRestored, loadEntities and the sort subscription all happen after construction, so they behave as before. The `viewModel as BaseFilterViewModel` cast is unchanged, and it still assumes the concrete view model implements that interface.

Other files have to move with this one. AbstractQuestGameListFragment gets the same treatment for its view model and detail class. Every concrete subclass that overrides getViewModel() or getQuestDetailActivityClass() must switch to override val, or it won't compile. AbstractCreateAccountFragment's getBackgroundTaskServiceClass() becomes a property as well. QuestListFragment is touched in the same pass: it assigns currentListTag directly instead of calling setCurrentListTag, and it uses the distanceFromUser and numberDistanceFromUser copy parameters. Those parameter names have to line up with the Quest data class, which is changing elsewhere.

Tests should pin the behaviour down, not the syntax. Clicking a quest should start the subclass's detail activity with the quest id and title in the bundle. loadEntities and the reload path should call loadQuests on the subclass's view model. listEmitter should be resolved once and then stay the same, and reading it should not touch the view model before first use. A compile-level check is that every concrete fragment overrides the new properties.